The report menu screen no longer builds against the shared library. The session store now lives in a different package, and the member's level and the number of levels go by new names in both the session store and the app config. The fragment also calls unclear helpers to reach its activity, context and action bar, and those helpers are not there to resolve. I want the report menu to compile again and to behave exactly as before: the same items, in the same order, chosen by comparing the member's level with the number of levels.

The fragment works in two steps. In onCreateView it inflates the report layout and touches the activity's action bar through `((AppCompatActivity) n()).W()`. It starts a fresh menuItems list. If neither session value is empty, it parses SessionStore.getLevel() and SessionStore.getMaxLevel() into the static AppConfig.level and AppConfig.maxLevel. After that, populateMenu reads about fourteen titles through `n().getResources().getString(...)`. It branches on `AppConfig.level >= AppConfig.maxLevel` to decide which items to add and in what order. It then hands the list to ReportMenuAdapter and a LinearLayoutManager, both built with `v()`.

None of this compiles now. SessionStore has moved from com.norvalia.model to com.norvalia.common, and its accessors are getMemberLevel() and getLevelCount(). AppConfig exposes memberLevel and levelCount. The new BaseActivity.initSession already writes those two fields from those two accessors, so that pairing is settled. The calls n(), v() and W() are unclear names with no definition I can rely on. From their use they stand for the hosting activity, the context, and the support action bar lookup.

I am replacing n() with getActivity(), v() with getContext(), and W() with getSupportActionBar(). These are the standard Fragment and AppCompatActivity calls, so no base class is needed to supply them. One alternative is to add old-name aliases to AppConfig and SessionStore so this file could stay as it is. I don't want two names for one value, especially for statics that several screens write to. Adding private n()/v() helpers to the fragment would also keep the unclear names alive for no benefit. The getSupportActionBar() result is not used, just as W()'s result wasn't, so the call keeps its old shape. The class comment and the comment above the level check should name the new fields so they match the code.

The edge cases come from the static state, and I am not changing its order or guards. If either stored string is empty, both statics keep whatever value they had before. That may be from initSession or from an earlier view of this screen. The comparison stays `>=`, so a member whose level equals the count still takes the first branch. populateMenu runs only from onCreateView while the fragment is attached, so getActivity() and getContext() should be non-null there. Anyone who later calls it from elsewhere would need to check that. The NumberFormatException path and its handling stay as they are.

Other places are affected too. ReportMenuAdapter's constructor takes a Context, so getContext() fits it directly. Every other screen that read AppConfig.level or maxLevel, or imported SessionStore from the model package, probably needs the same renames. I still need to search the project for leftover references to the old names.

A test should pin the behaviour rather than the names. With memberLevel at or above levelCount, the earning report should lead the list. With memberLevel below levelCount, the other ordering should appear. With an empty level string in the session, the previously set statics should decide the menu. Recreating the view should rebuild the list rather than append duplicates. A simple instrumentation check that the fragment inflates and the adapter gets the expected titles would cover the context and resource calls.